When a temperature purchase succeeds, the payment confirmation gets the wrong values: it receives the product id where the order id belongs, and the order id where the currency belongs. When the purchase flow fails with a response code that has no entry in the error table, the screen crashes instead of showing an error. Both should behave correctly so that confirmations are accurate and failures always reach the user.

On success, the presenter calls view.showPaymentConfirmed with three arguments. It passes the purchase's productId first, the selected product's price second, and the orderId third. The view probably expects a transaction id, an amount and a currency, in that order. So the first slot should get the orderId (empty string when it is null), and the third should get a currency. I'll send "EUR", because I don't see a currency on selectedProduct here. The price argument stays as it is, including its fallback to 0 when no product is selected.

In the failure branch, the code turns the response code into a string and calls errors.get(...).call("...") directly. Any code missing from the table returns null, and the call then throws. I'll check containsKey and fall back to the "unknown" entry. I still need to confirm that setup registers "unknown" with the generic payment error. updateStateProduct(null, sku, payload) should still run afterwards. Tests should check two things: a successful purchase reports the orderId, the price and "EUR", and a response code outside the table shows the generic error without throwing.